Two feed problems need fixing. The For you feed ignores the languages the user picked on the language screen, so it shows clips in every language. Pressing back while the gift cart sheet (or another bottom sheet) is open closes the app instead of the sheet. For you should show only clips in the chosen languages, and every clip when none are chosen. Back should close whichever sheet is open and leave the app running.

Right now MainActivity.onBackPressed only checks the login sheet. If that sheet is expanded it hides it; otherwise it falls through to super.onBackPressed, which finishes the activity even when the cart, QR, sharing or duet/solo sheet is open. I plan to loop over all those sheets, hide the first one that is expanded, and return. I'd rather do that than add one branch per sheet. Because the peek height is 0, only STATE_EXPANDED counts as open, so that check stays as it is. For the feed, PlayerSliderFragment loads For you with an empty Bundle when "params" is null. I'll fill that bundle with a "languages" list read from the "preferred_languages" preference. An empty set should still mean every clip. The data source's filtering on that key probably needs a check, and the backend needs one too.

In the ClipFeedTest I'm extending, the gift test should press back with the cart sheet expanded. It then waits for STATE_HIDDEN and asserts the activity isn't finishing. A new test sets the preference to Portuguese and French. It starts the feed, expects exactly two items, and pages to the second. The inline comment says the fixture's Portuguese clips are 5 and 2, so that count is what the test pins down.